The classfile member and section lists, and the members built on them, rely on project-local list, attribute, constant and type classes. Other parts of the project already work with the dx library's equivalents (the FixedSizeList base, the cf Attribute interface, CstType/CstNat/CstString and Type/Prototype), so values can't pass between them without conversion. The classfile classes should use the dx classes directly and behave exactly as they do now.

MemberList extends ArrayBackedList. It reads the backing array length through items.length and fetches elements with getItem(i). findNextMember takes a NamedAttribute and reads its public name field. I am moving the base class to dx's FixedSizeList, so the length comes from size() and elements from get0(i). The attribute parameter becomes dx's Attribute, which exposes its name through getName() rather than a public field. The behaviour has to stay the same. findMember still scans in list order and returns the first match, and each item is still assumed to be a NamedEntity with a non-null name. findNextMember still matches current by identity, so it returns null when current is absent. It then looks forward from that position for an item with the same name.

This can't be done in MemberList alone. SectionList also extends ArrayBackedList, and AbstractMember and CodeMethod carry TypeConstant, NameAndType, StringConstant, JavaType and MethodPrototype. They move to CstType, CstNat, CstString, Type and Prototype. Field reads such as nat.descriptor.value become accessor calls, describe() becomes toHuman(), and withIndex becomes asUninitialized. Other callers probably still need a look. A test should pin down first-match order, the identity match, a null result for an absent element, and the first parameter that CodeMethod adds for instance methods and for <init>.